Receipt printing code pads table cells through a pile of differently named helpers: padWithChar, padToWidth, padName, padCell, measureWidth, getWidth and others. It is hard to tell which one left-aligns, which right-aligns, and how each measures wide characters. The appointment receipt and the other print jobs should share one clear pair of left-aligned and right-aligned padding helpers, measured in printer columns, so that columns line up the same way everywhere.

In AppointmentReceiptPrinter the unit price and quantity cells go through StringUtil2.padWithChar with a space and their column widths. The product name, whether the first chunk, a later wrapped chunk padded to maxLineLen - 2, or an unsplit name, goes through padToWidth. The names do not say which side the padding lands on. Other print jobs use yet more variants (padName, padCell), so the same intent is spelled several ways. I am replacing these with StringUtil2.flushLeft for name cells and flushRight for the numeric price and quantity cells. Both measure with getPrintWidth, which counts a wide CJK character as two columns and delegates to PrintUtil. The receipt's layout intent stays the same: names trail their padding, numbers sit against the right edge under the header. I am only renaming call sites here, not reworking the chunking loop.

There are edge cases to keep in mind. The new helpers treat null text as empty. They never truncate: text already at or over the width comes back unchanged, so an overlong chunk still overflows as before, assuming the old helpers behaved that way. That needs a check. The printer argument is accepted but unused for measuring. ProduceOrderPrint, StockCheckPrintJob, PriceTable and probably other callers move over too. A test should check that price and quantity are right-aligned, names are left-aligned, CJK names pad by column width rather than character count, and overlong chunks pass through untouched.